The project's static accessor lives on a class with the cryptic name M. Callers across the codebase, including DatabaseUtils' cloud-history lookup, reach the current project through it. The accessor should sit under a descriptive main-activity name so that code touching the project is easier to read and navigate.

In DatabaseUtils, fillHistoryForCloud gets the history database with M.getProject().getHistorydb(). If the connection is null it returns an empty list. The class name M says nothing about what it is. The same pattern appears in Tag, TrendCreater, HistoryValueUtils, TrendDBView, FileUtils and OdooERP, where calls like M.getProject() reach the project, MQTT publisher, current user, servers and scripts. I'm renaming the class to MainActivity. I'm not adding a separate project holder or a delegating alias, because that would leave two names for one thing. The static getProject() contract stays as it is, so every call site only changes its import and qualifier.

This file needs both the import swap and the one call site. Behaviour is unchanged, including the early return on a null helper. Because this is a class rename, every remaining reference to M, such as manifest entries and other activities, probably needs a look so nothing breaks the build. A clean compile with no leftover M references is the real check. A quick test can confirm fillHistoryForCloud still returns an empty list when there is no history database.